Click and switch handlers get a lifecycle coroutine scope through an unclear helper, t0_2.E, placed in androidx.activity next to unrelated entry-point code. They should use the standard AndroidX lifecycleScope directly, and the helper should go, so the code is easier to read and the component holder class does only one job.

Today, when the preference click listener runs its second action, it calls t0_2.E(it) to get a scope for launching PreferenceTask. That only happens when the context is an AppCompatActivity. The helper does nothing beyond calling LifecycleOwnerKt.getLifecycleScope(owner). So the lifecycleScope extension property from androidx.lifecycle gives the same scope, and coroutines are still cancelled when the owner is destroyed. Writing it.lifecycleScope says plainly what is happening, and the launch arguments (null, null, the task, 3) stay as they are. I replace the import as well.

The same call appears in the ClickHandler rate dialog, in SwitchCheckListener and in two branches of ClickDispatcher, so all of them switch at once. Once they do, E can be deleted from t0_2 together with its lifecycle imports, leaving only the component entry-point helper. I still need to search the project for any remaining E callers before deleting it. A test should confirm that each task still launches on the owner's scope and is cancelled when the activity is destroyed.